The local Albums tab switches its state layout between loading and content differently from the local Songs and Artists tabs. It should use the same calls as those tabs, so all three local-library screens show the loading view and then the list in the same way.

Right now the album observer does two things. When it gets a non-empty list, it calls showContent() on the fragment's stateLayout and then passes the list to the RecyclerView through setModels. When it gets a loading flag of true, it calls showLoading(). LocalSongObserver and LocalArtistBinder are moving to the static helpers on StateLayout: h(stateLayout) for content, and j(stateLayout, null, 7) for loading. The null is probably an empty tag and the 7 probably means all defaults. I'll use exactly the same forms here, not a different overload, so the three screens stay consistent. The order stays the same: the state changes before setModels, and loading is only requested when the flag is true.

Each branch still returns Unit.INSTANCE, and I'm not touching any other branch of the observer. A test should check three things: a true loading flag shows the loading view, a false flag leaves the state unchanged, and a non-empty list shows the content view and the models end up in the recycler. Some other screens, such as ChartSongActivity, are moving the opposite way, so the usage across the project needs a look. That is outside this observer.